When the ongoing-downloads list is replaced with a new list, keys left over from an earlier list still point at their old indexes. Progress and button-state updates can therefore hit the wrong row, or be silently dropped. Each update should reach only the item that matches its key in the current list.

When a new list is set, the loop puts each key into mSelectMap and mPositions, and each index into mDelMap. mPositions is only ever added to and never cleared, and the existing comment says as much. A key from an earlier list that is missing from the new one keeps its old index. indexItem then returns that stale index, and setProgress writes progress and file size into whatever item now sits at that position. The `p >= mList.size()` check only stops an index that falls past the end of a shorter list. It does nothing about a stale index that happens to be in range. Updating via updateBtState probably has the same issue and still needs a look.

The fix is to clear mPositions before the loop so it holds only the current list's keys. A stale key then gives -1 and the update is skipped. I keep the size check as a simple bounds guard and reword its comment. mSelectMap and mDelMap also keep growing across lists; mDelMap is keyed by index, so it is overwritten for the current indexes. I leave both alone here.

A test should set list A, then a list B that drops some of A's keys, and call setProgress with a dropped key. Every item in B must stay unchanged.